Several six-source bindings in the provider module are built the wrong way: the complication source and fetcher, the location fetcher and policy, the weather sync, and the live weather source. They go through a generic six-argument factory fed with loosely cast providers, so they do not come from the graph's own six-source service factory. The live weather source should yield a weather data syncer. Right now that variant builds a metric uploader. Each of these bindings should stay scoped, build the weather-side object it is meant to, and fail only when a provider truly has the wrong type.

Right now ProviderModule creates these six scoped bindings with SenaryFactory. Each argument is cast to BaseProvider, and a variant number plus a typed null array (short[], char[], byte[], boolean[], int[]) picks the constructor overload. The location policy is the exception: it calls the plain overload with variant 0 and passes contextProvider straight in. ServiceFactory2 already builds six kinds of object, choosing by variant, and gives each of its six InstanceSource fields a role and a cast per case. So these bindings belong there, with the same variant numbers the module already uses: 3 and 2 for the complication source and fetcher, 1 and 0 for the location fetcher and policy, 5 for weather sync, and 4 for the live weather source.

The switch itself is small. I keep the argument order, the variant and the trailing typed-null marker for each call, and cast the arguments to InstanceSource instead of BaseProvider. The location policy is different because it receives the raw contextProvider. ServiceFactory2 needs an InstanceSource in that position, so I wrap it in a ModuleContextProvider. I will still confirm that wrapper returns the same context object that contextProvider does today. I am not adding more overloads or loosening ServiceFactory2's field types. The point is that each case casts specific sources to named provider types, and I want those casts to mean something.

Two things in ServiceFactory2 need fixing first. It only implements Provider2, so I make it extend BoundProvider. ScopedProviders.scoped probably needs that base type, as it does for the other factories passed to it here. Second, case 4 builds a MetricUploader from a clock supplier, upload scheduler and event dispatcher. That does not fit what liveWeatherSource feeds it: settingsSync, weatherDataStore, notificationDispatcher, diskStore, settingsStore and locationSettingsProvider. I change it to build a WeatherDataSyncer from a WeatherDataStore, a WeatherFetchScheduler, a WeatherEventSink, and the values from the sixth, first and third providers.

The casts in ServiceFactory2 point to provider types that must exist and that the graph's factories must satisfy. These are RecorderFactoryProvider, SamplerConfigProvider, ClockSupplierProvider, SessionStoreProvider, SamplingPolicyProvider, TraceSettingsProvider and AppInfoProvider. I declare each one as an interface extending BaseProvider. Where the case depends on the result type, the interface narrows get(): WeatherDataStore, WeatherResourceSupplier and StatsReporter. WeatherEventSinkProvider is currently a concrete BoundProvider wrapper around another provider. It becomes an interface as well, so the factory it stands for can implement it. After that, any code that constructs WeatherEventSinkProvider directly will break. I need to find those callers and change them.

The main risk is a ClassCastException when the graph first resolves a binding, not at compile time. The comment on case 4 says the sixth, first and third sources must be the named provider types or the cast throws. So I have to check that each factory class behind those arguments actually implements the matching interface. The interface comments name the intended ones: SettingsSyncFactory, NotificationDispatcherFactory, LazyLocationSettingsFactory, WeatherUpdaterFactory and the others. I also have to check that the argument positions line up with the roles each case expects. In case 4 that means the sixth, first and third sources. I have not traced the other variants' roles yet, so those need the same check.

A test should build the module, resolve liveWeatherSource and confirm it returns a WeatherDataSyncer. Resolving it twice should give the same instance, because the binding is scoped. It should also resolve weatherSync, the location policy and fetcher, and the complication source and fetcher, checking that none of them throws a cast error. A further check should confirm that the location policy's context comes through the wrapper unchanged.